After remote config is fetched and activated, the values that were just activated get wiped, so the app falls back to its defaults. The fetched values that were meant to be consumed stay behind. Activated values should stay, and the already-applied fetched copy should be discarded.

When the activation task succeeds, this callback currently takes `remoteConfigHelper.activatedConfigs`. It resets that cache's `cachedTask` to a null result and deletes the cache's storage file. That throws away the very configs that activation has just written. Later reads then find nothing activated and return defaults, while the fetched cache keeps the old payload. The clean-up step is aimed at the wrong cache. It should clear `fetchedConfigs`: once the fetched values have become active, that copy is spent.

I could remove the clean-up altogether, but then the stale fetched payload would linger and could be applied again on the next activation. So I keep the same shape and only point it at `fetchedConfigs`. The locking stays the same: hold the cache monitor while resetting `cachedTask`, then hold the storage monitor while deleting its file. The `activated` result computed further on probably needs a look to confirm it doesn't rely on the cleared cache. A test should check that after a successful activation the activated values are still readable and the fetched storage file is gone.